When the refresh button on the mall services screen (ListarServicosDoShoppingActivity) is pressed, the list of services probably appears a second time below the first, so entries like "Fraldário" show up twice. A refresh should replace the list. A test should lock in this behaviour.

The current mallServicesAreListed test opens ListarServicosDoShoppingActivity and checks that "Fraldário" and "Achados e perdidos" are among the shown rows. It never uses the refresh menu item, so nothing tests what a reload does to the list already on screen. My guess is that the reload adds the fetched rows to the adapter or view without clearing the old ones first. I still need to check that in the activity itself, and fix it there if the new check fails.

To test it, I keep a reference to the activity and click menu_bt_atualizar through the shadow. Then I call AppStart.settle(1000) so the reload can finish. After that I count the rows with Collections.frequency and require exactly one "Fraldário". Checking the count, and not just that the row is present, is what catches a duplicated list. The message includes the full shown list so a failure is easy to read. The only extra import I need is java.util.Collections.